On some screens the scale factor works out to exactly 1, and then bitmaps produced by the scaling helpers in BitmapUtil come back already recycled. Drawing them fails or shows nothing. At the same size, Android's createScaledBitmap hands back the source object itself. Every scaling path should therefore return a usable bitmap whatever the target size. A caller that asked for a separate copy must get one that survives when the original owner recycles its source, such as the HUD group that ImageCache recycles after MainMenu.init.

Every helper here calls Bitmap.createScaledBitmap and then treats the result as a new object. When the requested width and height match the source, Android returns the very same instance. The path that scales and then recycles the source therefore recycles the bitmap it then puts in the cache and returns. The resource-array path does the same through b.recycle(). scaleBitmapCopy never recycles, but it is meant to hand back an independent bitmap. At the same size it returns the caller's object, which dies when the owner, ImageCache with the HUD group, recycles it.

The right fix differs by path. In the plain scale-and-recycle helper and in the decode-from-resources loop, the source is throwaway, so I only skip the recycle when the result is the source. In the path that promises a fresh bitmap and in scaleBitmapCopy, I need a distinct object. When the identity check hits, I take bitmap.copy(bitmap.getConfig(), false). The recycle in the first of those then stays unconditional, and the copy path keeps the source alive as before. I could always copy instead, but that wastes memory on every call, so I copy only where a separate object is required.

A test should scale a bitmap to its own size through each helper. The result must not be recycled. For the two copying helpers, it must stay valid after the source is recycled. Scaling to a different size should behave as before. I also need to check that getConfig() is non-null for these bitmaps, because copy needs a config.